The protobuf message classes for the ID photo do not build against the protobuf-lite runtime. They cast repeated fields to AbstractProtobufList and read its isMutable field directly, and they import names that do not resolve. Make them compile while keeping the copy-on-write behaviour of repeated fields unchanged.

Right now ensureMatrixValuesIsMutable casts matrixValues_, a FloatList, to AbstractProtobufList and reads an isMutable field to decide whether to swap in GeneratedMessageLite.mutableCopy. That relies on an internal field of an abstract class rather than the list interface. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which is probably unused here, or at least not needed. The fix is to ask the list through the interface method isModifiable(), which is part of Internal.ProtobufList. The mutableCopy branch stays exactly as it is. This is better than keeping the cast, because the cast ties the code to one list implementation and to a field name.

The same pattern has to change in the trim message's ensureBitmapMatrixIsMutable. The annotation message's imports need to point at the nested Internal and GeneratedMessageLite types instead of top-level names. Builder classes are also needed for the messages. A test should check that an immutable default list gets copied before adding, and that an already mutable list is kept and not copied again.